A `let` update query that has a `where` clause and whose return is an `if` with updating branches does not run correctly. An example is `let $a := … where $a/b return if (…) then delete … else rename …`. It should apply the update and report its result like other update queries.

In LetExpression, for a top-level update, the code finds the Update provider in two ways. `updateRet` walks down `getSuccess()` from `ret` until it reaches disposition 'U'. Separately, `ifRet` handles the case where `m_return` is an IfExpression by taking `ret`'s success branch once, and `ifRet` is what goes to UpdatePushResult. With a `where`, `ret` is the where's Conditional wrapped around the if. One step down gives the if's Conditional, not the Update, so the cast to Update probably fails or the wrong node is used.

The loop already handles any depth of nested conditionals, the where's among them. So I drop `ifRet` and pass `updateRet` to UpdatePushResult instead of adding more special cases. Transform handling and StoreAtomic stay as they are.

The fault-tolerance test gets a third query of exactly this shape, run after the other two. The output gains a third line, "1 ", and the document check confirms that the renamed `n` in the first `b` is deleted.